In the package receiver's branch for the antivirus plugin, the local intent that launches the scan screen is named `intent1`. The name says nothing about its purpose, and that makes the code harder to read. It should get a descriptive name. Behaviour should stay exactly as it is.

When the package name equals "com.nq.mdm.antivirusplugin", the receiver builds an Intent called `intent1`. It sets the action and class name to "com.nq.mdm.antivirusplugin.ui.ScanAcvitity", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Any exception is caught and logged. The numbered name hints that other intents were once expected here, but within this branch only one intent exists. I will rename it to `scanIntent` so it states what the intent launches. This matches the naming cleanup going into NotifyUtil, where `str` and `obj` are getting meaningful names.

The change is purely local. I am not touching the action string or the class string, including the "Acvitity" spelling, because they have to match the plugin's real component name. The flag, the log calls and the try/catch also stay the same. The variable is declared inside the try block, so I only need to check that no other `scanIntent` is in scope there. No new test is needed. Existing behaviour checks and a successful compile are enough.